Some template corners in the list screen do not show their real content. The best-category-product corner (BM_GS_057) and the recommended-product corner (BM_GS_039) come out as generic corners, and their product data is never fetched for this list. Corners whose products are delivered separately (the BM_BF_030 group and similar) still get a generic corner row, which they cannot use. The best-review corner only becomes a real review row once its data arrives. Each of these corners should show its own content in the list, and separately-drawn corners should not be added to it.

Today the template parsing in ListFragment maps each corner's dispCornerCd to a ViewType. Only BM_GS_112 and BM_CM_012 get special handling. Everything else, BM_GS_057 and BM_GS_039 included, falls into the else branch and becomes a CornerListModel. For BM_CM_012 the fragment also adds a CornerListModel as a placeholder. The bestReviewResult observer then looks for that CornerListModel at the BM_CM_012 index and swaps in a freshly built BestReviewListModel made from the corner's fields plus the review data.

That swap means the row's model type changes after the data arrives. The adapter has to bind a CornerListModel under a best-review view type until then, which is fragile. For the best-category and recommend corners nothing triggers a fetch from this screen at all, so those rows can never be filled. The group of corners whose product lists come from another source (BM_BF_030, BM_BF_037, BM_GS_053 through BM_GS_056, BM_GS_060, BM_GS_078, BM_GS_088 through BM_GS_090, BM_GS_092, BM_FM_025) also drop into else. They then get a corner-list model their holders don't expect.

My plan is to build the final model type up front, with empty data, and fill it in place when the response lands. BM_CM_012 will add a BestReviewListModel with a null review list. Its observer will cast to BestReviewListModel, set reviewList, and call replaceItemAt with the same object. BM_GS_057 becomes a BestCategoryProductListModel built from the corner fields and the first detail entry (image, alt, link, and the textCont fields), and it calls fetchBestCategoryProductGs057Response with categoryCode2. BM_GS_039 becomes a RecommendProductListModel and calls fetchRecommendProductGs039Response with the detail's prdNo. Because BM_GS_057 needs several detail fields, I'll keep the first detail in a local and derive groupCode from it rather than walking the chain twice. The separately-drawn corners get an explicit empty branch, so they no longer reach else, and a short comment will say why.

On the response side I'll observe bestDetailResultLive and getRecommendProducts(). The best-detail products also need to go to BoriApplication's bestProducts, since other screens probably read them from there. I'm mutating the existing model instead of rebuilding it. I still need to check whether replaceItemAt can notify a change when it gets the same instance. If it relies on diffing, an in-place mutation may compare equal and skip the rebind. I also need to confirm that the model constructors and the mutable properties (reviewList, products, recommendProductList) exist in the data model package with the argument order I'm using.

For edge cases: if the corner is missing from the template, indexOfViewType probably returns an invalid index. getOrNull then yields null and the safe cast skips the update, though bestProducts is still stored. If the response arrives before the rows are submitted, the same guard makes the update a silent no-op, so I should check the ordering relative to submission. A null detail yields null fields and a null prdNo passed to the recommend fetch. That viewmodel method needs to tolerate null. Only the first matching index is updated, so duplicate corners of the same type stay empty.

Tests should cover three things. First, a template with BM_GS_057 and BM_GS_039 produces rows of the right model types and triggers both fetches with categoryCode2 and prdNo. Second, a success response fills products, recommendProductList and reviewList at the right positions and stores bestProducts. Third, corners in the separately-drawn group produce no rows, while unknown-but-mapped corners still produce CornerListModel.